The bottom sheet composables use inconsistent parameter names for the same ideas, such as the sheet state, the dismiss callback, the footer actions and the body. Call sites are harder to read and to write. The parameter names should follow one convention across the app's bottom sheets.

PersonalIbanActivationBottomSheet calls StandardModalBottomSheet using the names state, primaryAction and scrollableContent. The primaryAction slot holds more than an action: a full-width Column with the confirm button, followed by a navigation-bar spacer. So footer describes it better. StandardModalBottomSheet is probably being renamed to sheetState, footer and content to match the Compose convention, where sheetState is the sheet's state and the trailing content lambda is called content. FlexbenBlockPairingBottomSheet moves the same way, to sheetState, onDismiss and on…ButtonClick. The fix is to rename the declarations rather than add aliases, so that one vocabulary remains.

Every caller of StandardModalBottomSheet has to be updated together, and I still need to check the ones I haven't opened. The behaviour should stay the same: the argument values are untouched. That includes onDismissRequest, containerColor, maxHeightFraction 0.8f and the footer being kept out of the scroll. Tests should pin down two things. Content scrolls while the footer stays fixed. The confirm click still reaches onConfirmAction.